The level panels misbehave on teardown. When a level's surface is destroyed, the drawing thread can keep looping for a while because it may not notice the stop request. It can also reach the end-of-level path before it sees that the panel is being destroyed, and then post the level-completed dialog to a view that is gone. If the surface cannot be locked, a frame crashes on a null canvas. Each panel's sound pool is never released, so audio resources leak every time a level is left. Shutdown should be clean and quiet, and nothing should leak across levels.

In surfaceDestroyed the panel calls setRunning(false) and only then set_isDestroy(true), and then keeps retrying join until it succeeds. The MoveThread reads _run and _isDestroy as plain booleans written from the UI thread. Nothing forces the loop to see the new _run value promptly. Because the stop comes first, the thread can leave the loop and check _isDestroy while it still reads false, so it posts the end-of-level dialog to a view that no longer exists. Inside the loop, lockCanvas(null) can return null when the surface is going away. The null check covers only the unlock in finally, so _panel.onDraw(c) is called with null and fails.

I make both flags volatile. That gives visibility, and it also orders the writes: once the thread sees _run false, it also sees the _isDestroy write that came before it. So I swap the two calls and set destroy before clearing run. I'd rather not add a synchronized block around the flags, because the loop already holds the _surfaceHolder lock while drawing, and volatile is the minimal fix for two independent booleans. I skip onDraw when the canvas is null. checkCollisions still runs that frame, so game state keeps advancing even when nothing is drawn. For the sound pool I release it in onDetachedFromWindow rather than in surfaceDestroyed. The surface can be destroyed and recreated while the view stays alive, and a released pool cannot be reused.

The same pattern exists in the other level panels, so each one needs the same reorder, volatile flags, null guard and release. I still need to confirm that nothing plays through _soundPool after the view detaches. A test should tear down the surface mid-level and assert that no dialog is posted and the thread joins. It should also simulate a null canvas without a crash, and check that the pool is released exactly once on detach.